Clicks on subscription selector rows are routed through a shared Java click dispatcher that picks its behaviour from an integer tag and casts the adapter and item. The adapter should handle row clicks itself and still report the bound item, while Java callers keep access to the callback.

Today `onBindViewHolder` sets `ItemClickListener(this, item, 0)` on the container. Case 0 of that class casts the owner to `SubscriptionSelectorAdapter` and the data to `SubscriptionSelectorItem`, then calls `getOnItemClicked().invoke(item)`. That is a lot of indirection for one callback, and it depends on a magic tag and unchecked casts. A plain lambda that calls `onItemClicked(item)` does the same job. I'm not switching to a position lookup like the favorites branch uses. The listener is reassigned on every bind, so capturing the item keeps the existing guarantee that a recycled row reports what it currently shows.

`ItemClickListener` still has its case 0 branch calling into this adapter. I'm annotating `onItemClicked` with `@JvmField`, so there is no getter any more and that branch has to use the field directly. The favorites branch also moves to field access (`items`, `listener`). The matching properties in `FavoriteAdapter` probably need the same annotation, which still needs a look. A test should check that clicking a row passes its item to the callback, and that a rebound holder passes the new item.